In the similar-properties flow, adding an interaction on a listing still calls the interaction helper with argument names the helper no longer takes, so the code does not compile. The follow, not-interested and maybe calls need to match the helper's current signatures. Follows made there must still be recorded as new follows, never as undos.

In `runAddPropertyListingInteraction`, each branch calls `interactionHelper` with named arguments `property`, `screenName` and, for follows, `isUndo = false`. The helper's parameters are now `propertyListing`, `screen` and, for `markAsFollowedProperty`, `isSwiped`. Other call sites are being aligned the same way: the marketplace list view model passes `isSwiped = false` to `markAsFollowedProperty`. I rename the arguments at each call rather than switching to positional arguments. Named arguments keep the boolean flag readable, and if the parameter order shifts again they still bind to the right parameters instead of silently passing the wrong values.

Mapping `isUndo = false` to `isSwiped = false` needs care. The comment says a follow here is always recorded as a new follow, never as an undo. I still need to read `markAsFollowedProperty` to confirm that `isSwiped = false` gives that behaviour, and update the comment if the meaning differs. The screen name stays `SIMILAR_PROPERTIES_PROPERTY_LISTING`. A test should check that each interaction type reaches the right helper method with that screen name, and that follows pass `isSwiped = false`.